When a song is paused and I tap a song that is not available (e.g. "未上线"), the paused song starts playing again while the app looks up the tapped one. It should stay paused until a new song actually plays, and the app should still show "播放路径未找到".

The item-play broadcast that `BroadcastManager.send` emits, carrying `play_flag`, uses the literal action "com.renrobex.dianchangji.mediaplayer.home.seekto". `BROADCAST_ITEM_PLAY` has that same value, and so does `BROADCAST_SEEKTO_HOME`. `MainActivity` registers `PlayReceiver` on that literal too. So a tap on a song is indistinguishable from a home seek. Probably whatever handles home seeks treats it as a seek and resumes the paused player while the lookup is still running.

I'll give `BROADCAST_ITEM_PLAY` its own action string and leave `BROADCAST_SEEKTO_HOME` as it is. Existing senders and receivers of the home seek keep working, and only the item-play path moves. Renaming the seek action instead would mean touching every seek sender and listener, which I would still need to audit. Both `BroadcastManager` and the `PlayReceiver` registration must use the constant rather than a copied literal, so they cannot drift apart again. The comment near the seekbar broadcast in `MainActivity` also needs fixing.

A test should play "江南" from "新歌榜" and pause it. It should then tap "未上线", wait for the "播放路径未找到" toast, and assert the player is not playing.